In the reply list, when a reply to another user has a full-width "：" inside its own text, the nickname link and grey colouring run past the name and into the reply content, up to the last "：". Tapping that text opens the user's homepage, and the content looks like part of the name. Only the nickname should be linked and greyed, whatever the content contains.

For a reply with a related user, the adapter builds "回复 " + nick + "：" + content and runs a regex to find the name. It then sets a URLSpanNoUnderline to local://homepage/uid and a grey ForegroundColorSpan from matcher.start(0)+3 to matcher.end(0)-1. The pattern uses a greedy (.*), so the match reaches the last "：" in the whole string. If the content contains that character, end(0)-1 falls inside the content and both spans cover it. The fix is to make the group reluctant, (.*?), so the match ends at the first "：", right after the nickname. The offset arithmetic and both setSpan calls can stay as they are, and I update the comment so it describes the new behaviour.

One edge case remains. A nickname that itself contains "：" would now be cut short at its own colon. Computing the span from the known nick length would avoid that, but that is a larger rewrite. I also need to check that emoji substitution by getExpressionString does not change offsets before the delimiter. A test should cover "回复 Li：a：b" and check that both spans cover exactly 3..5.